Creating a material from one or two textures is clumsy right now. The builder methods for cue trace, ball trace, sky and table, and the Material constructor, all insist on an explicit Texture array, so every caller has to wrap its textures in a new array first. Callers should be able to pass textures directly, and existing array-passing code should keep working.

Right now createCueTrace, createBallTrace, createSky and createTable each take a Texture[] and hand it straight to the Material constructor, which also takes a Texture[]. Any call site with a single texture has to write out an array literal. The simplest fix is to turn the parameter into a varargs Texture... in both the constructor and the four builder methods. Java treats varargs as an array at the call site, so callers that already pass an array compile unchanged and behave identically, and the method bodies need no edits. I prefer this to adding single-texture overloads: that would double the method count and still leave the two-texture case awkward.

One caveat stays as it is. The constructor keeps the caller's array as-is, so when a caller passes an array explicitly, setTexture still writes through into it. With spread arguments the array is freshly created, so nothing is shared. A call with no arguments now compiles and produces an empty array, where before the caller had to supply something, possibly null. I should check how Material handles zero textures. A test should build each material from individual textures and from an array and confirm the texture contents match.